Tests that go through the FileProvider fail or behave oddly when they run after other tests in the same process. The provider keeps file roots from an earlier test's data directories. Each test should start with clean FileProvider state so that results do not depend on test order.

AppTestBase's setup already resets the static singletons of UserManager, ToastUtil and FileDownloader by nulling their "instance" fields through ReflectionHelpers, then starts the ApiServer. FileProvider from androidx.core keeps a static cache of its path strategies in a field named "sCache". That cache maps each authority to roots resolved against the app's directories. Under Robolectric each test gets fresh data directories, but the cached strategy still points at the directories of the first test that touched the provider. URIs then resolve to stale paths.

I can't null this field like the singletons, because FileProvider probably reads and writes sCache directly without a null check. So I put a new empty HashMap in its place, which needs imports for FileProvider and java.util.HashMap. Reflection by field name is fragile if the library renames it, but no public reset exists. A test should share a file in two test methods one after the other and check that the second resolves under its own data directory.